The navigation factory and the shared empty-check helper have been renamed across the app. The film list view model still calls the old names for opening film detail, the show schedule and the cinema list, and for its null-or-empty checks, so it no longer compiles with the rest of the project. Bring it in line with the new names so it builds again. Nothing users can see should change: empty lists still show the empty view, blank error messages are still not shown as tips, and the same screens open with the same request codes.

Right now the view model uses two shared pieces. For every emptiness check it calls `AppUtils.getInstance().isNullOrEmpty`. That covers the film lists in `handleFilmListResult`, `showHotFilms` and `showComingFilms`, the `retMsg` strings in the `onFail` callbacks, the banner list, and the wrapped `hotFilmList` and `comingFilmList` objects with their individual entries. For navigation it calls `ObjectFactory.newFilmDetail()`, `newFilmSchedule()` and `newCinemaList()`. Those factory methods have been renamed across the project. The presenter and the two routers already call `newFilmDetailNavigator`, `newShowListNavigator` and `newCinemaListNavigator`, and the empty-check helper is now `isEmpty2`. This file is left calling methods that no longer exist.

The fix is a straight rename at each call site. I thought about adding thin forwarding methods under the old names on `ObjectFactory` and `AppUtils` so this file could stay as it is. But the other callers have already moved off those names, and keeping two names for one thing invites drift. Matching the rest of the codebase is simpler and leaves one name per operation.

I rely on `isEmpty2` accepting the same range of arguments as the old helper: lists, strings, `FilmListVo`-style wrappers and single `FilmSimpleVo` entries. It also has to treat null and empty the same way. That most likely means overloads or an `Object` parameter, and I still need to look at it. If it treated an empty string as non-empty, the `onFail` paths would start showing blank tips. If it treated a null list as non-empty, `showHotFilms` and `showComingFilms` would go on and build adapters from null. The `isHotListEmpty` and `isComingListEmpty` checks keep their current order: the outer object, then `hasFilms()`, then the entry at `position`. The documented caveat still holds: an out-of-range position makes `get` throw. This rename does not touch that, and it should not.

On the navigation side, `openFilmDetailWithView` assigns the factory result to a `FilmDetailStarter` and later casts to it for the shared-element transition. In the presenter, the new factory's result is typed as `FilmDetailNavigator`, and its transition methods are now `setSharedView` and `setTransitionName`. I need to check whether `params(...)` on the new navigator still returns something assignable to `FilmDetailStarter` and whether that type still offers the transition calls used here. If it does not, the declared type and the cast will need to change as well. The purchase flow passes the same `FilmSelectIntent`, with the film, the film id and the selected cinema, either to the show list via `start` or to the cinema list via `startForResult` with 1002. `openCinemaList` keeps request code 123 with `setStartMainWhenBack(false)`. Both codes have to stay as they are, because the result handling elsewhere depends on them.

Beyond this file, I should search for any other remaining uses of `isNullOrEmpty` and the old `newFilmDetail`, `newFilmSchedule`, `newCinemaList` and similar factory names. That way the whole project builds, not just this class. Imports of any old builder types should be replaced the same way the presenter's import was.

A test should pin down the empty-check behaviour this class depends on. It should cover a null list, an empty list, a null string, an empty string, and a wrapper with no films, each counted as empty, while a non-empty list or message is not. It should also check that the buy and cinema-list actions start the expected screens with request codes 1002 and 123, and that a blank `retMsg` in `onFail` produces no tip.